The pronunciation playback observer in the edit-profile screen sets the play animation's visibility with bare numbers (4 and 0) and leans on comments to say what they mean. It also uses generic variable names like findViewById and casts that are not needed. This makes the stop and play branches hard to read and easy to get wrong, for example by confusing hidden-with-space and gone. The wanted outcome is that the observer reads plainly, with named visibility states and clear variable names, while the stopped and playing UI behaves exactly as it does today.

In the stopped branch, the observer sets the "play recording" text and the grey volume icon. It then takes contactSection.playAnimationView into a View local called findViewById, null-checks it with CommonUtils.checkNotNullWithMessage, and sets its visibility to 4. It cancels the Lottie animation and gives empKeyLayout the rounded_grey_filled_radius_30 background. The PlayingState branch tracks the started-pronunciation analytics event, sets the same view's visibility to 0, plays the animation and clears empKeyLayout's background. Both numbers already have a meaning: 4 is View.INVISIBLE and 0 is View.VISIBLE. INVISIBLE matters here because it keeps the animation's layout space, and a careless edit to GONE would make the row jump.

I'll use View.INVISIBLE and View.VISIBLE and rename the locals to playAnimationView. Each local is scoped to its own branch, so the shared name is fine. The INVISIBLE comment stays shorter, and the comment that only said what 0 means goes away.

Two kinds of casts are redundant. The first is the LottieAnimationView cast on a value that goes straight into a View local. The second is the ImageButton cast before setBackgroundResource and setBackground, which are View methods. I'll keep the LottieAnimationView casts on cancelAnimation and playAnimation, and the ImageButton cast on setImageResource, because those calls need the subtype. View is already used as a local type here, so it is probably imported, but that is worth confirming.

The same cleanup is going into the sibling listeners: visibility constants in RecentlyVisitedObserver and Employee360Observer, Calendar field names in the date and time listeners, and Activity.RESULT_OK and Toast.LENGTH_LONG in EditBasicResultListener. This file should match them. Behaviour must not change. A test should check that a stopped state leaves playAnimationView INVISIBLE rather than GONE with the grey background applied, and that PlayingState makes it VISIBLE, plays the animation and leaves empKeyLayout with a null background.